The notice list's paging goes wrong after failures. If a load-more request fails, the next pull-up skips that page, so notices are silently missing. After an error screen, tapping retry reloads page 1, but load-more can still behave as if the end was already reached. A load-more that arrives before the list has ever loaded can fail outright, and a refresh that comes back empty can leave old rows on screen. Failed pages should be asked for again, retry should page normally, and an empty reload should show a truly empty list.

In loadNotices, currentPage is set to the requested page before the request goes out. The comment there even says so: a failed load-more still moves the counter forward. Since load-more asks for currentPage + 1, one network or server error means the following pull-up jumps past the page that never arrived. The hasMore flag is cleared once size * page reaches response.count, and only pull-down refresh sets it back to true. onRetry calls loadNotices(1, 10, true, false) without touching it. If hasMore was already false, the reloaded list probably still stops at the "没有更多数据了" toast on the next pull-up, even though more pages exist. I need to check the exact early-return condition to be sure.

My fix is to set currentPage only inside the code-200 branch, so the counter means "last page loaded" rather than "last page requested". I could instead roll the counter back in the failure paths, but there are several of them (non-200 code, network error), and rolling back is easy to miss in one. Assigning on success alone is simpler and always right. onRetry sets hasMore = true before reloading, matching what pull-down refresh does. I'll update both field comments to match.

Two edge cases fall out of this. First, when the first load fails, no adapter is created. A pull-up then runs the isLoadMore branch and calls adapter.addItems on null. Guarding with isLoadMore && adapter != null sends that case down the full-rebuild path, which builds the adapter from whatever page arrived. Second, a full reload with an empty result clears noticeList, which is shared with the adapter, and then calls showEmpty without telling the adapter. The RecyclerView can keep drawing stale rows. I'll notify the adapter there when it exists. Both refresh indicators are already finished on every outcome, and I keep that as it is.

The same bugs exist in JiangChengApplyListActivity and ExpenseApplyListActivity, so I'm fixing them in the same way there. Tests for notices and rewards reuse the shared helpers twelve and pagesAgainAfterFailures from ExpenseApplyListActivityTest: seed twelve records, log in as a role that sees them, and page through while some requests fail. The tests should check that a page which fails is requested again with the same page number rather than the next one, that retry after an error lets load-more reach every record, and that the list ends with each record shown once.